The Profile screen hardcodes the gender labels "Male", "Female" and "Other" in two places: the spinner's options and the value assigned when an item is selected. These can drift apart from each other and from the rest of the app. Gender values should come from one shared source, so the stored value always matches the label shown.

Right now the genders array feeds the spinner in the add-profile dialog. Separately, onItemSelected maps positions 0, 1 and 2 to the string literals "Male", "Female" and "Other" and stores the result in tgender. The literals happen to match the array today, but nothing ties them together. This matches a wider cleanup in which other activities swap literals like "MainDataBase" for DB_Name.DBNAME and swap 0 for MODE_PRIVATE.

I'll define MALE, FEMALE and OTHER in Names_and_Codes, which already holds shared values such as PAYMENT_MODE and NORMAL. Both the array and the switch will reference those constants. Reading parent.getItemAtPosition(position) in the switch would also remove the duplication, but keeping explicit constants fits the project's style and keeps the switch readable. The constant values need to stay exactly "Male", "Female" and "Other" so that teachers already saved or sent to the server still compare correctly. Other code that compares gender strings probably still needs a look. A test should check that selecting each position yields the same string the spinner displays.